The private flag in FragmentSwitcher that records whether the host's instance state has been saved is called `onSaveInstance`. That reads like a lifecycle callback, and the class also has a real `onSaveInstanceState` method. Other fields use the `m` prefix. Please rename the flag so the name says it holds state and follows the class's field convention. Behaviour should not change.

The boolean is set to true in onSaveInstanceState. It is cleared at the start of onResumeFragments, before any pending switch is replayed. switchFragment only performs a switch when newFrag is non-null and the flag is false; otherwise the request is stored for later. The logic is correct. The trouble is the name `onSaveInstance`, which looks like a method and sits right beside the real `onSaveInstanceState`. Sibling fields such as `mFragmentOnTop`, `mFragmentWaittingSwitcher` and `mSwitcherMode` all carry the `m` prefix, so this one breaks the pattern. `mIsStateSaved` fits the prefix and reads as a yes/no question, which matches how switchFragment tests it.

This is a pure rename. The field is private, so only its three uses in this class need updating: the check in switchFragment, the reset in onResumeFragments and the assignment in onSaveInstanceState. The comments around those uses describe behaviour rather than the old name, so they can stay as they are. No caller or subclass can reach a private field. Existing tests for deferred switching should keep passing: a switch requested after onSaveInstanceState is held, then replayed on onResumeFragments.